Several activities that post form data check for a successful HTTP response by comparing the status code against a bare 200. That magic number hides intent and is inconsistent with the rest of the Apache HTTP usage. The success check should read clearly as "status OK" everywhere, with unchanged behavior.

In PCSendMSGActivity the request is built from form params, including "user", and sent with a DefaultHttpClient. The result is then compared with getStatusCode() == 200 before the entity is read into strResult, logged, and parsed into a JSONObject. The check is correct but relies on a literal. The same literal shows up in FindPassWordActivity, FeedBackActivity, RegisterFourActivity, ConversationActivity and RegistActivity. I want every one of them to use the library's named constant, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

I considered a shared helper such as an isOk(response) method. Swapping in the constant already in the Apache package we depend on is smaller and keeps each file self-contained. SC_OK equals 200, so branching is identical: any other status, 201 included, still skips parsing, exactly as before. There is no runtime behavior to test. Compiling each touched activity is enough to show the import resolves, and any existing success-path tests should still pass unchanged.